The companion lookup on PointDetailManager is named getStorePointId, and its parameter is called str. The name suggests it returns an id, but it actually takes a point id and returns the matching StorePoint, or null when none exists. That misleads anyone reading the call sites in route summaries, floor-difference calculation, the store detail and route view models, and the id-to-store list helper. Please give the lookup a name and parameter that say what it does: find a store point by its id. Behaviour must stay exactly the same, and every caller should be updated to match.

Right now PointDetailManager's companion has getStorePointId(str: String): StorePoint?. It just forwards to ConfigDataObj.configDataObj?.getById(str), so it yields null when the config object is absent or when no point matches. The function is fine. The name is the problem: "getStorePointId" reads as "get the id of a store point", which is the reverse of what it does. The parameter name str carries no meaning at all.

I'll rename it to getStorePointById and rename the parameter to id. That matches the underlying getById and reads naturally at call sites like getStorePointById(step.directionPointId). I considered keeping the old name as a deprecated alias. Every caller I know of is Kotlin inside the project, and the rename is mechanical, so a clean rename is simpler and leaves no second entry point. The function carries no @JvmStatic, unlike floorText next to it, so a Java caller could reach it only through Companion. Still, it's worth a quick search to confirm nothing in Java reaches it through Companion.

Callers inside PointDetailManager are the target floor title logic (three branches, including the Turkish suffix path), the remaining-steps text builder, and the two step message builders. Outside it are StoreDetailViewModel, RouteViewModel, the getStoreListByStringList extension, and PLRoute.calculateRouteFloorDifference. In the list extension I'll also rename the lambda parameter from s to id. Its comment about dropping unmatched ids stays true because mapNotNull is unchanged.

No logic changes, so nullability, the continue on a missing step point, and the ?: 0 floor fallbacks all behave as before. A test should pin down that getStorePointById returns the configured point for a known id and null for an unknown id or when configDataObj is null. It should also check that calculateRouteFloorDifference and getStoreListByStringList give the same results as before.